The shared composable singletons for the profile delete-account screen are named lambda1 and lambda2. Those names say nothing about what each one draws, which makes call sites hard to read. They should be named after their content: the screen title and the back icon.

ComposableSingletonsProfileDeleteAccountScreen holds two object-level composable vals. One draws a PWCText reading "Delete Account", coloured with onPrimaryContainer from the theme. The other draws an Image of ic_back with the content description "Back". Their only names are lambda1 and lambda2, so a caller has to open the object to learn which is the title and which is the icon. I'm renaming them deleteAccountTitle and backIcon. The sibling singleton objects for the app settings and account closure dialog are getting the same treatment, so backIcon matches the name used for the identical icon there. I'm not merging the two back-icon vals into one shared value. Each screen keeps its own holder object, and this is a rename only.

Behaviour stays exactly the same. The bodies, the doc comments and the visibility are untouched. What does change is every reference to lambda1 or lambda2 on this object, probably in the delete-account screen's top bar, and each one needs updating or the build breaks. Because the old names are generic, I need to qualify my search by the object name, so I don't rename references that belong to the other singleton objects. A compile check and the existing UI or screenshot tests for the screen should pin this down. The title text and colour, and the "Back" content description, should all still render as before.